The keyframe builders and the effects depend on the animated-node type `ox` from `com.bytedance.adsdk.ugeno.core`. That type exposes its properties through short, meaningless accessors such as `q()`, `jy()`, `ig()` and `mp()`. As a result, the starting values for scale and translate animations are hard to read and easy to mix up. The animation code should work against the properly named component type, with getters whose names say which property they return.

Right now XYKeyframeBuilder reads its starting keyframes from the `ox` node. For SCALE it uses `q()` and `jy()`, and for TRANSLATE it uses `ig()` and `mp()`. Each value is placed at fraction 0 for the x and y lists. Nothing in this file tells a reader which accessor is scale and which is translation. The other builders show the same pattern: FloatKeyframeBuilder pairs `q()` with SCALE_X and `ig()` with TRANSLATE_X, which tells me the intended mapping. That mapping is `getScaleX`/`getScaleY` for scale and `getTranslationX`/`getTranslationY` for translate, all on `BaseComponent` from `com.bytedance.adsdk.zenvivex.core`.

The field type comes from the KeyframeBuilder base class, which now holds a `BaseComponent`. So this constructor has to take `BaseComponent` and pass it on to super. Otherwise the call to super will not compile. I could add an adapter around `ox` and leave the builders alone, but that keeps the unreadable names in play. Since every caller is moving to the new type anyway, swapping the type directly is simpler. The `p` property enum stays as it is.

The main risk is getting x and y swapped, or mixing up scale and translation. A test should build an XYKeyframeBuilder on a component with distinct scale and translation values. It should then check that the first x and y keyframes equal those exact values for both SCALE and TRANSLATE.